This activity's navigation code calls its fragment transactions, action bar and permission launcher through short, unclear method and class names (u(), c(), P(), n(), p(), u0, b.b_2.l_2()) rather than the documented AndroidX names. Nobody can tell what each line does, and the code probably won't build against the real AndroidX libraries. I want every such call to use the public API it stands for, with the same behaviour as now: the same fragments, tags, hide/show order and commit timing, and the same permission callback. Nearby activities and fragments have the same problem and need the same treatment.

Today PublicMain drives all of its screen switching through calls like fragmentManager.u().c(container, fragment, tag).u(fragment).n(). From the shape of the calls I read u() on the manager as beginning a transaction, c(...) as add with a container id and tag, u(fragment) on a transaction as hide, and P(fragment) as show. Two terminal calls appear, n() and p(). The toolbar title is cleared with supportActionBar!!.u0(""). The permission launcher is registered with an object named b.b_2.l_2(), and its callback takes a single isGranted boolean. None of these are the public names in the fragment, appcompat or activity-result libraries, so I can't review the file and probably can't compile it.

I'll rename each call to the API it clearly is, and keep the structure as it is. Some of the mapping is easy. A method on ActionBar taking an empty string, placed right before a custom title TextView is filled, is setTitle. A contract whose result is a boolean named isGranted, for a launcher called permissionLauncher, is ActivityResultContracts.RequestPermission, which needs the import. The transaction calls follow from the tag comments and from how the tabs work: each fragment except loginFragment is added hidden once, then hidden and shown against currentFragment.

The commit calls need the most care. A sibling activity, MainActivity, uses m() where it means commit(), so n() and p() are probably something else. n() appears in onCreate, in the logout path and in OpenLogin. That logout path runs from a static helper and may fire after the activity has saved its state. So n() is most likely commitAllowingStateLoss. p() appears only inside the bottom-navigation handler, where a fragment is added hidden in one transaction and then shown in the very next one. That only works reliably if the first transaction has already run, so p() is most likely commitNowAllowingStateLoss. I'll keep that split and not switch everything to plain commit(). Making the tab path asynchronous could leave show() acting on a fragment that hasn't been added yet. Making the startup and logout paths strict could start throwing after state is saved, which they don't do now.

Some edge cases. None of these transactions use addToBackStack, so commitNow is allowed. Both menu branches reuse tag "4", but only one of them creates its fragment, and I'm keeping those tags exactly as they are. The null assertions on currentFragment and the infoFragment, locationFragment, extraFragment and tabFragment fields stay as they are. Changing them is out of scope for a rename.

Other places need the same work. MainActivity has the same hide/show/commit pattern and setDisplay* calls on its ActionBar. AddNationalCard uses decoro mask classes and watcher methods under unclear names, plus a StartActivityForResult contract. BookingDateTimeFragment has replace, addToBackStack and commit under short names. Other files probably follow the same pattern and still need a look. The names in each file have to be checked against how they are used there, not copied blindly, because a single letter like u means different things on a manager and on a transaction.

To test it, I first need a clean build against the real AndroidX artifacts. Beyond that, the cases to pin down: on launch the login fragment is visible and the auth fragment is present but hidden. Each bottom tab creates its fragment only once, with the expected tag, and shows it while hiding the previous one. The logout path and OpenLogin bring the login fragment back. The stored-token branch shows the auth fragment. The permission launcher passes the granted flag through to onPermissionResult.